In HrPersonInfoHelperTest, one assertion builds its expected set with a fully qualified java.util.HashSet, while the rest of the file uses imported short names. Make it consistent with the file's import style so the test reads cleanly. Behaviour must not change.

The test for groupDataByLogicKeyAndGetMaxStartDateForEveryGroup on "hcsi_sibase" gathers the kept "number" values into a Set. It compares them against an expected set written as new java.util.HashSet<>(Arrays.asList("new", "other")). The file already imports Arrays, Collections, List and Set from java.util and Collectors from java.util.stream, so the inline qualified name stands out. It is probably left over from a quick edit.

The simplest fix is to add an import for java.util.HashSet next to the other java.util imports, keeping them alphabetical between Collections and List, and to use the short name. Another route would be to build the expected value with Set.of or Collectors.toSet. That would change how the expected value is built, though, and the goal is only style. Before adding the import I still need to check that no other HashSet type is imported in this file. Nothing else needs to change. The assertion stays the same, so no new test is needed. The existing test keeps pinning that exactly "new" and "other" survive.